The test-prepare screen, where a learner records a sample sentence before a test, no longer builds. It still depends on an old scoring-toast helper, an old standalone evaluator and its listener, and loading-dialog and storage-check methods that the shared utilities no longer provide. The rest of the app has moved to the common app utilities and the single speech evaluation manager. This screen needs to move with them. Recording, scoring, audio playback, lesson loading and paper launching must behave as before. Once this screen is ported, the old helper packages can be deleted.

Today this activity mixes three generations of helpers. It rounds the displayed score with `ToastUtil.roundScore` from `h6` and holds an `o6.Evaluator` obtained via `Evaluator.getInstance()` on a background thread. It implements `o6.EvaluatorListener` for the record/evaluate/score messages. It already talks to `EvaluationManagerKt` for the real recording path, but through a lowercase `instance` field, which is not how Java reaches a Kotlin `object`; that has to be `INSTANCE`. The loading dialog is driven through four different calls: `showLoading`, `hideLoading`, `showMessageDialog`, and `dismiss(activity)`. The other screens being ported now use only `show(...)` and a no-argument `dismiss()`, and `FileUtils.checkStorage()` has the same job as `isStorageReady()`.

The cause is simply that the shared helpers were consolidated and this caller was left behind. I don't want to keep the `h6`/`o6` packages alive just for one screen. So the evaluator field becomes the evaluation manager singleton itself, and `init()` and `isEvaluating()` are called on it. I still need to check that the manager exposes both with the same meaning the old evaluator had. Score rounding moves to `NumberUtils.roundScore`, which the new paper screen also uses. I'll confirm it rounds `suggestedScore` the same way so the shown number doesn't shift.

The listener is the awkward part. The message-handling code in this activity branches on message codes and a negative `value`, and reports "请重新登录" for -2. It is written against an interface with `onMessage`, `onLog` and `onResult`. Rather than rewrite that handler onto the Tencent callback, I'll declare a small nested `EvaluatorListener` interface in the activity with those three methods. The existing anonymous implementation then compiles unchanged and the old import can go. That is a deliberate, narrow choice. Folding everything into `EvaluationCallback` is the cleaner end state, but it would change behaviour paths I'm not trying to touch here.

For the dialog, every error and completion path must close it: `onEvaluationError`, `onRecordError`, `showEvaluationResult`, the negative-value branches in the message handler, and both lesson-detail callbacks. Each becomes `dismiss()`. Since it no longer takes the activity, I should make sure the helper's single dialog is the one this screen opened; dismissing when nothing is showing must be harmless. The "正在评测中，请稍候" prompt keeps its non-cancelable flag through the four-argument `show`.

The `evaluator` field is still assigned on a worker thread in `onCreate`. Because it is now just the singleton, it could be assigned directly on the main thread before the background `init()` runs. That would avoid any window where `onClick` sees null. I'll look at whether that belongs in this pass. The lifecycle observer registration also switches to `INSTANCE`, as does every `generateSessionId`, `buildTestFileName`, `startRecording` and `getAudioFilePath` call.

A test should pin down several things. The screen compiles with no references to `h6` or `o6`. A completed evaluation shows the rounded score and enables the my-audio and play buttons. Both error callbacks leave no dialog on screen and show the error description. Loading a lesson dismisses the spinner on both success and failure. `launchPaper` still proceeds only when the storage check passes.